The logging helper and the SDK callback plumbing have been renamed across the codebase, and `ActivationSession` still uses the old vocabulary. It builds its log tag with `tagOf`, chains `forTag`, `strArg` and `intArg` calls, and keeps its `SdkCallback` in a field and constructor parameter named `sdkApi`. Once the logger's API moves on, this class no longer lines up with it. It also reads differently from sibling classes such as `AnonymousActivationTask`. The class should use the current logger API and consistent naming, and its activation and revert behaviour should stay exactly as it is.

Today `ActivationSession` does three things that depend on old names. It takes its static `logTag` from `AppLogger.tagOf`. It logs through `AppLogger.LOG.forTag(...)` with typed argument methods (`strArg` for the "revert" label, `intArg` for the HTTP code, a plain `arg` for the transfer status). And it holds the `SdkCallback` in a field named `sdkApi`, which it passes to `ConfigReader` to read `SERVER_BUSY_TIMEOUT`. The logger now offers `tagFor`, `tag`, and an `arg` that is probably overloaded for strings, integers and enums. `AnonymousActivationTask`, `KeystorageCallbacks` and `MessagingCallbacks` are all moving to that API, so this class has to move with them or it stops compiling against the logger.

I'm doing this as a straight rename rather than wrapping the old calls in a shim. The sibling classes are converted the same way, and keeping `sdkApi` would clash with the new `getAppListener()` naming on `SdkCallback` that `AnonymousActivationTask` already relies on. Renaming the field to `sdkCallback` says what the object actually is. The constructor parameter is renamed too; that changes nothing for callers because Java matches arguments by position, not by name. The response log line needs care. `response.getHttpCode()` must still reach the int overload of `arg` and not be boxed into some other path, and I should confirm `AppLogger`'s `arg` overloads actually cover int.

Control flow, status mapping and the caught exception types (`SdkException`, `JSONException`, `RuntimeException`) all stay as they are. Any remaining callers of `tagOf`, `forTag`, `strArg` or `intArg` elsewhere still need a search. A test should check that a revert with a missing timeout config returns `INTERNAL_ERROR`, that a bad request build returns `INVALID_PARAMETER`, and that the logged output still contains the "revert" label, the transfer status and the HTTP code.